From the account settings, most rows (change password, charge account, sale code, employee code, about, policy) open their screen somewhere other than the settings' own area. Leaving those screens does not reliably bring the settings back, by either the screen's back arrow or the system Back key. The version screen already returns cleanly. Every screen opened from the settings should behave the same way: open in the settings area and come back to the settings list by arrow or by Back, with the sub-screen gone afterwards.

In the settings click handler, every sub-screen except version is opened with pushFragment: ChangePasswordFragment (when logged in), ChargeAccountFragment, SaleCodeFragment, EmployeeCodeFragment, AboutFragment and AboutFragment2. pushFragment probably puts them in the app's general content frame rather than in frame_setting_functions, where the settings list lives. That would explain why returning from them does not restore the settings the way returning from version does. Version already goes through replaceSettingFragment, so the simplest consistent fix is to route every row through that same helper. I am not writing a second navigation path or special-casing Back in each fragment. The login checks stay as they are: logged-out users still get showLoginRequired(false).

ChargeAccountFragment needs the same treatment. Its back arrow builds a fresh SettingFragment and pushes it instead of popping, so after my change it must replaceSettingFragment with TAG_SETTING, or it would drop the settings into the wrong frame. I should also check how each sub-screen's arrow behaves once it lives in the settings frame. Separately, the charge account screen reads a stored CHARGE_ACCOUNT value, so the login loader should probably store it (0 for "MB", 1 otherwise) so the checkboxes match the account.

The test should loop over every row: version, about, policy, password, sale code, employee code and charge account. The charge account row is hidden but still clickable. For each row it should leave once by the screen's btn_back_channel_activity and once by onBackPressed. Each time it should check that a visible SettingFragment is shown in frame_setting_functions and that the sub-screen is no longer added. The setup needs the session's preferences prepared first, since the charge account screen reads them.